The listener event that reports available-command changes is tied to the concrete player implementation. It reads opaque fields, N and f, imports utilities from short non-library packages, and also claims to be a playback-info update listener it has no business being. It should depend only on the public Player interface and the library's own util classes, so it keeps compiling and behaving as the player code is cleaned up.

AvailableCommandsChangedEvent holds an ExoPlayerImpl and implements ListenerSet.IterationFinishedEvent, ListenerSet.Event and ExoPlayerImplInternal.PlaybackInfoUpdateListener. Its single-argument invoke passes player.N to onAvailableCommandsChanged. Its two-argument invoke passes player.f and a Player.Events built from the FlagSet to onEvents. Both fields are read at dispatch time, which is what the class comment promises. The trouble is that N and f are unclear internals of the implementation class. The field names say nothing, and the FlagSet and ListenerSet imports come from a bare util package rather than com.google.android.exoplayer2.util, which other files are moving to as well. The class has no PlaybackInfoUpdateListener method of its own, so that interface probably only widened the type and can go. I still need to check that no caller relies on this class being that kind of listener.

I'll type the field and constructor parameter as Player. I'll use getAvailableCommands() in place of N, and pass the player itself to onEvents in place of f. This assumes f was the player reference, which I need to confirm before relying on it. Calling the getter keeps the read-at-dispatch behaviour, so I'll reword the comment to name the available commands and the player instead of field letters. The variant argument stays unused. Callers that pass an ExoPlayerImpl still compile, since it presumably implements Player. A test should change the player's available commands between construction and invoke and check that the listener gets the new value. It should also check that onEvents receives the same player instance and the flags.